When the spot detail screen is refreshed with a new spot, it can still show leftovers from the previous spot. The old phone number and call button, old detail rows, or loading and error views remain, and an in-flight load may deliver stale results. Reusing the screen for another spot should show only the new spot's data.

The fragment is reused in place. The method that takes a new value stores it in detailValue and in args under "spotDetailValue", clears contentList, and rebuilds the views. But several things are only written on the positive path. When telNo is empty, the phone setup returns early, so mTelToButton stays enabled, keeps its old tag and leaves mPhoneNumberText unchanged. The detail refresh calls collectDetailItems and then picks a container, but it never empties mDetailContainer or hides the loading, error and "without" containers first. Views from the previous spot therefore pile up or stay visible. Also, a loader started for the old spot may still be running and probably writes its results onto the new one.

My fix is to reset state explicitly rather than rely on each branch. In the empty-telNo case I disable the button, clear its tag and blank the text. Before collectDetailItems I remove all views from mDetailContainer and set all three status containers to GONE, so only the branch that follows makes one visible again. In the update method I call cancelLoader before clearing contentList. I still need to check that cancelLoader is safe when no loader is running, and that startLoader can restart cleanly afterwards. Tests should cover switching from a spot with a phone number to one without, and switching while a load is pending: no stale rows, and only one status container visible.